The "from account" row misbehaves after the user picks a different account. Toggling show/hide balance can display the balance of a previously chosen account instead of the current one, and every pick leaves more listeners alive for as long as the screen exists. Separately, when a form sets a default account position, the row preselects the account after the intended one, and the last position can crash. The row should always show the balance of the account currently selected, stop reacting to discarded selections, and preselect exactly the configured default account.

Today the row registers an observer on hideShowBalanceVm.showBalance when it first renders, tied to the activity's lifecycle, which sets the initial account's balance on each toggle. Each time the user opens the chooser, fromAccountFieldSelected observes the dialog's bankAccountInformationMutableLiveData, also with the activity as owner. Each valid selection then adds one more showBalance observer, again owned by the activity. Nothing is ever removed, so after a few selections a single toggle fires the initial observer plus one for every past choice. Each writes its own account's balance into the same fromAccountBalanceValue view, and whichever runs last wins. That is how a stale balance appears.

There are two separate leaks. The dialog's result LiveData is observed with ctx as owner, so every dialog ever shown keeps an observer for the activity's whole life. The dialog fragment is itself a LifecycleOwner, so I observe with the fragment instead, and the observer goes away when the dialog is destroyed. I can't do the same for the balance observer. It must outlive the dialog and keep reacting to toggles, so the activity stays its owner. What has to change is that only one balance observer is attached per rendered row. I keep a map from each RowFromAccountChooserBinding to its current Observer. When the row first renders, I store the initial observer there. On each new selection I build the new observer and put it in the map, and if that replaces an earlier one, I call removeObserver on it before observing with the new one. The initial observer gets replaced on the first selection, so its empty-balance logic that hides the toggle, balance and chooser row stops running after that, which is what I want once a real account is chosen. Keying by binding keeps several rows rendered by the same view independent.

I considered calling removeObservers(ctx) on showBalance. It would also strip observers that other rows or other screen parts attach to the same shared view model, so targeted removal through the map is the right scope. To register and later remove observers individually, I need explicit Observer<Boolean> instances instead of lambdas, hence the new Observer import.

The default position bug is simpler. The guard only accepts defaultItemPosition > 0, so zero means "no default" and the value is 1-based, yet it indexes futureBankAccountInfoList directly. Position 1 selects the second account, and a position equal to the list size throws. Subtracting one fixes the mapping. The guard still has no upper-bound check against the list size, despite the fallback comment, so that still needs a look.

Tests should cover several cases. After selecting account A, then B, a toggle must leave B's balance and formatting on the row, and showBalance should have exactly one observer for that row. Selecting an account with an empty accountNumber must not replace the observer or fire the callback. Closing the dialog should leave no observer on its LiveData. A defaultItemPosition of 1 should preselect the first account, and a position equal to the list size should preselect the last one without crashing.